The notepad API interface names its parameters inconsistently. The header map is called `headerParams` in some methods. The query value in `checkAdvertInNotepad` is just `type`, which says nothing about what kind of type it is. Callers that pass named arguments get awkward, unclear call sites, and the naming doesn't match the rest of the networking layer. I want the header-map parameter called `headers` and the notepad query parameter called `notepadType`, used the same way throughout the interface. The requests the app sends must stay exactly as they are: same paths, same query keys, same headers.

Today every method in `NotepadApi` that takes dynamic headers declares them as `@HeaderMap headerParams`. That covers `checkAdvertsInNotepad`, `checkAdvertInNotepad`, `checkNewbuildsInNotepad`, both `removeFromNotepad…` methods and `getNotepadCount`. `checkAdvertInNotepad` also takes a nullable `@Query("type") type`. The problem is only naming: "params" is vague for a header map, and a bare `type` is unclear next to `realtyId`. I rename them to `headers` and `notepadType`.

Retrofit builds the request from the annotations, not from Kotlin parameter names. The `@HeaderMap` annotation and the `"type"` key inside `@Query` stay as they are, so the URL, query string and headers on the wire do not change. That is why I rename the Kotlin parameter and keep the query key. Changing the key would change the server contract, and that is out of scope. The default value `realtyId = 0` in `removeFromNotepadNewbuildPlan` and the other annotations and return types stay as they are too.

The real risk is at call sites. Kotlin callers that use named arguments, such as `headerParams = …` or `type = …`, will stop compiling. I have to find and update every one of them, probably in the repository or service layer that wraps this API. Positional callers and Java callers are unaffected. Test fakes or other classes that implement `NotepadApi` should also get the new names. Kotlin only warns when an override uses different parameter names, but leaving them mismatched defeats the point. Methods between the edited ones that take no header map need a quick look so that any other header parameter follows the same convention.

A test should confirm that behaviour is unchanged. With a mock server, calling `checkAdvertInNotepad` with a non-null `notepadType` should still produce a request to `v1/api/favorites/onNotepad/{realtyId}` with a `type` query parameter. Passing null should still leave that parameter out. The entries in the header map should still reach the request as headers for each of the affected methods.